Several Compose screens import library symbols under misleading aliases. The Hilt `hiltViewModel` is imported as `koinViewModel`, so it looks like Koin injection. `BackHandler` is imported under names like `ScreenBackHandler`, `DropdownSelector` or `ExitSignUpDialog`. In the element editor, `PaddingValues` is imported as `FrameConfig`. Readers are misled about which DI framework is in use and what these calls do. I want these imports to use their real names across the affected screens, with no change in behaviour.

In the element editor file, `EditElementScreen` gets its view model from `koinViewModel()`, but that name is only an alias for `androidx.hilt.navigation.compose.hiltViewModel`. The system back callback in `EditElementContent` is `ScreenBackHandler(true)`, which is `androidx.activity.compose.BackHandler` under another name. The optional `modifier` parameter of `EditElementLayout` is typed `FrameConfig?`, which is really `PaddingValues?`, and it is passed on to `EditorFrame`. None of these aliases does anything. They only obscure what is going on. The `koinViewModel` alias is the worst of them, because it hints at a DI framework the project does not actually use here.

The fix is to drop the `as` clauses and use the real names wherever the alias appeared. Since these are import aliases only, the call sites change only in name and resolve to the same symbols, and the Hilt provisioning stays the same. I could instead rename the aliases to better names, but aliasing a well-known symbol has no purpose unless there is a clash, and I see no clash in this file. I'll keep the other aliases in sibling files, such as `ViewModelEffects as ObserveLifecycle`, out of scope and leave them alone for now.

The same `hiltViewModel` and `BackHandler` aliases appear in the elements, get-started, sign-up, verify-code and upgrade screens, so those need the same edit. I also need to check that no local declaration named `BackHandler` or `PaddingValues` shadows the imports once the aliases are gone. There is no new behaviour to test. A compile check plus the existing screen tests, for example that back still sends `ElementsRefreshRequested`, should cover it.